The tip view's title formatting and grid layout misbehave on ordinary input. A title with "/" at index 0 crashes, and otherwise the text is cut one character short of the slash. Any "by" inside a word (for example "Hobby") inserts a stray line break, and a title that starts with "by" crashes. The grid also always assumes two items per row when counting rows, even when a different per-row count is configured. Titles should split cleanly without crashing, and the row count should follow the configured per-row count.

Today the slash branch returns `result.substring(0, result.indexOf("/") - 1)`. That assumes there is exactly one space before the slash. It drops a real character when there is no space ("A/B" gives "" instead of "A"), and it throws when "/" is at index 0. I'll take everything before the slash and trim it instead. That covers "Title / x", "Title/x" and a leading slash, which now gives an empty string. The newline branch stays as it is.

The "by" branch searches for the bare substring "by". It matches inside words like "Hobby" or "Abby", and it subtracts 1 from the index, so a title starting with "by" throws. I'll search for " by " with its surrounding spaces and split only when the index is above zero. The first half ends before the space, and the second half starts at `byIndex + 1`, so it begins with "by". "Tips by Team" still becomes "Tips\nby Team". A title that starts with "by", or has no spaced "by", is left alone. I'm choosing the spaced search over a regex word boundary because it keeps the existing substring style and is enough for these titles.

For the layout, `lineCount = items / 2 + items % 2` hardcodes two per row, while `imageSize` already divides by `lineItemCount`. I'll use ceiling division by `lineItemCount` so the two agree. This assumes `lineItemCount` is positive; `imageSize` already divides by it, so a zero would fail there too. Tests should cover: a leading slash, "A/B", "Title / x", "Hobby", a title starting with "by", "Tips by Team", and row counts for 5 items with 2 and with 3 per row.